The parameter-provider lambdas in the identity package are built on a local LambdaBase and return ParametersHolder. These types do not line up with the Koin and Kotlin types the callers use. The providers should plug directly into Koin's parameter-passing API, with consistent types across the package.

Today NavControllerProvider12 extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder. That holder is built by NavControllerHandles.parametersOf from the screen's NavController, which it resolves lazily via findNavController. Neither LambdaBase nor ParametersHolder is imported in this file, so both resolve within the package. Their sibling providers, and the Kotlin BooleanViewModelProvider that consumes Function0<ParametersHolder?>, use the same pair. The consumers feed these into Koin's view-model creation, which probably expects a DefinitionParameters supplier. I'll switch the base to kotlin.jvm.internal.Lambda and the return type to org.koin.core.parameter.DefinitionParameters, importing Function0 explicitly. I'm not wrapping or adapting the old holder, because a conversion layer per provider would be noise.

The lazy findNavController behaviour stays exactly as it is, and it still throws if the screen has no navigation host. The sibling providers, the BooleanViewModelProvider parameter type, and probably NavControllerHandles' return type all have to move together. A test should confirm that invoke returns the parameters built from the screen's NavController and that it still throws outside a host.